The 2D soft-scan test page (ErDSoftScanFragment) has fallen out of step with the activity and utility code it relies on. Its pass/fail feedback calls activity.onPageSelected with 1 or 2, which is a page-switch callback, not a beep. It also reaches into activity.helper to ask whether a scan is running, and uses helper names that no longer line up. Each scan outcome should give the usual success or failure sound without touching navigation. Leaving the page should stop a pending single scan. The page should build against the current utility and activity code, like its sibling ErDSoftScanFragmentNew.

Right now the decode result handler marks each outcome by calling activity.onPageSelected(2) on timeout, failure or a barcode mismatch, and activity.onPageSelected(1) on success. The 1/2 argument clearly means success/failure feedback, but onPageSelected is a paging callback. The signal is routed through the wrong entry point and may move the UI instead of giving feedback. The sibling fragment ErDSoftScanFragmentNew had the same problem with onTabSelected2, and it is moving to AppContext.playSound with the same 1/2 codes. PSAMActivity is doing the same where it used resultIndicator.setState. So I'll call AppContext.playSound(1) and AppContext.playSound(2) directly at all four places and keep which outcome gets which code exactly as it is today.

The remaining edits are about matching the code around it. HexUtils now comes from com.rscja.utility rather than com.rscja.util, the same import the other fragments and PSAMActivity use. The current-time formatter is DateUtils.formatNow, not DateUtils.format. It builds both errorFileName in onCreateView and the timestamp at the start of each mismatch log line. The pattern string "yyyy-MM-dd HH:mm:ss" and the rest of the log format ("第%d次", decode time in ms) stay as they are. The result-scrolling helper on the activity is scrollToBottom, so scrollResult becomes that, with the same svResult/tvResult arguments.

releaseResources currently asks activity.helper.isScanning() before calling barcodeReader.stopScan() in single-scan mode. I'd rather not depend on a helper object owned by the activity. The fragment already keeps its own idle flag. The comment about releasing the wait loop in DecodeThread suggests the flag clears when a scan is issued and is set again when a result lands. So "a scan is in flight" is just !idle.get(). I still need to confirm that idle is set before stopScan could matter and that it is never left false after a paused-page result. The comment says that case skips the release line, so idle may stay false there and stopScan would be called on a reader that is no longer scanning. That should be harmless, but it needs a check. In continuous mode nothing changes, because the cbContinuous check is untouched.

ErDSoftScanFragmentNew, PSAMActivity and the fingerprint AcquireFragment change alongside this. Other callers of onPageSelected-as-feedback, scrollResult or DateUtils.format elsewhere in the project probably need the same treatment, and that needs a search.

A test should confirm four things. Success and match paths trigger sound 1, and timeout, failure and mismatch trigger sound 2, with no page change. Mismatch lines are still appended to barcodeDir plus errorFileName with the count including the current error. releaseResources calls stopScan only when continuous is off and idle is false.